The message-notice list no longer compiles against the shared divider and routing code. Its divider setup calls builder methods that are no longer there, and notice taps go through a URL router that has been replaced. The screen should build again. The divider should keep its white colour, size and margins, and tapping a notice should still open its link the same way the sibling message screens now do.

The notice fragment builds its RecyclerView decoration with DividerBuilder, using color(0xffffffff), sizeRes(R.dimen.divider) and marginRes(R.dimen.dp_60, R.dimen.rightmargin). Its item-child click handler sends the event URL to UriRouter.open(l(), uri, true). The builder API has settled on colorResId, sizeResId, marginResId, visibilityProvider and showLastDivider. The dynamic-message fragment now routes clicks through WebSchemeRedirect.handleInnerClick with the same three arguments. So this file should make the same moves. I rename the two resource calls to sizeResId and marginResId with the same dimension IDs, and swap the router call while keeping the Uri.parse argument and the true flag.

I keep color() as a raw ARGB int, because it takes a literal colour, not a resource. I'll still check that DividerBuilder exposes a color(int) overload; if not, this needs an explicit change. I add no visibility provider or last-divider call, since this screen never had them. The click handler logs item.getTitle() before its null check. That is an oddity I only note; it is not something to change. A test should confirm the decoration uses the same size and margins as before, and that tapping a type-1 row hands the parsed URL to the new redirect with the flag set to true.